The poster sizing helpers in the common utilities store their aspect value in a local variable named `widthRatio2Height`. The value is actually the poster's height divided by its width, so the name says the opposite of what it holds. Anyone checking the 16:9 threshold or the sizing arithmetic has to second-guess it. The name should say plainly that it is a height-to-width ratio, and sizing results must not change.

Both sizing methods compute `poster.height/poster.width` into `widthRatio2Height`. The first is `getPosterWidth`; the second is probably its height counterpart, which first defaults a missing size to 9 by 16. Each compares that value against `16d / 9d`. Below the threshold, the width method returns 86% of screen width. Otherwise it divides 86% of screen height, less a 54 dp band, by the ratio. The height method multiplies 86% of screen width by the ratio and adds `260 - 206` dp, or returns 86% of screen height. Since the expression is height over width, the name reads backwards. That invites mistakes such as flipping the comparison or using multiplication where division belongs. I'm renaming it to `heightToWidthRatio` in both methods and in every use, so the two stay consistent.

This is purely a rename, so the comparison, constants, and arithmetic stay exactly as they are. The existing comment about integer division truncating the quotient describes current behavior. It is a separate question from this rename and still needs its own look. I'm not touching it here, so a naming change doesn't get mixed with a behavioral one. Both variables are method-local, so nothing else in the project should refer to them. A test should pin the returned width and height for a few poster sizes, including the defaulted 9 by 16 case, so that later changes to the arithmetic show up in the results.